The speed listener on the main screen uses a binding class and view names that no longer line up with the fragment_main layout. It also needs a separate helper just to set the upload speed. The download and upload speed readouts should keep updating during a connection, both handled the same way.

Right now SpeedUpdateListener reads the fragment's binding and posts the download speed to downloadSpeedText through SetTextRunnable. It posts the upload speed to uploadSpeedView, a plain View, through a ViewTextRunnable built with an odd leading argument of 1, which is unclear. The binding type it imports, app.databinding.FragmentMainBinding, is being replaced. The other users of MainFragment.binding (ServerInfoBinder, UpdateServerAction, ConnectionFailedListener) are moving to databinding.FragmentMainBinding, whose fields follow the layout ids, such as downloadSpeed and uploadSpeed as TextViews.

I'll switch the import and point the listener at downloadSpeed and uploadSpeed. Because uploadSpeed is now typed as a TextView, the upload side can use the same SetTextRunnable as the download side, and the ViewTextRunnable import can go. Whether ViewTextRunnable has any other callers still needs a look. The existing checkNotNull on the binding stays, so a callback after the view is destroyed still throws. A test should show that both speed strings land on the right TextViews through a post.